Rotating the device breaks several screens. On the mobile tour, the pager can come back with no usable pages, so no tour picture, the last one included, is shown after a rotation. The registration form's ZIP-code result list and the Tell Friends options list may also fail to survive a rotation. All of these screens should look the same after a configuration change as before it: the tour pages rebuilt, the ZIP list still open with entries, and the five sharing options and title still there. Rotation is routine for users.

The tour test today builds MobileTourFragment with Robolectric.buildActivity(...).setup() and keeps only the activity. It checks the pager's eight pages, moves to item 7 and checks that the dots image shows tour_dot_8. Nothing checks what happens when the activity is destroyed and rebuilt. That is probably where the bug lives. After recreation the FragmentManager restores the old page fragments, but their contents are probably tied to state that no longer exists, so the pages come back empty or broken.

I need the fix itself in the tour screen so that the pages are rebuilt properly on recreation, and I need a test that drives that path. To test it I keep the ActivityController so I can call recreate() and then read the new activity from get(). I walk the pager's children. Each page is the fragment's frame, then its layout, then the ImageView. I collect each picture's getCreatedFromResId(). The ViewPager only keeps nearby pages attached, so I check that R.drawable.tour8 is among the attached pages rather than at a fixed index. The close button and isFinishing check then run against the recreated activity.

The same rotation gap probably exists elsewhere. RegistrationTest needs the form's controller kept so it can recreate after a ZIP lookup and confirm that the "list_dialog" fragment still lists entries. TellFriendsTest should recreate and expect five options and the settings_tell_friends title. Those screens may need matching fixes.